The commit action's lock and property selection sets are still built from the old entry-state vocabulary. The file list and the committable filter now work in terms of node kinds. Because of this mismatch, items such as copied, moved or history-scheduled files are not recognised as lockable or committable, and conflicts are split into several legacy states that the new model does not use. I want the standard and extended lock and property sets expressed in the node-kind model, so that committable filtering and locking agree with what the table shows.

Today standardLocks, extendedLocks, standardProps and extendedProps in CommitAction3 return sets of EntryState values. These include CONFLICTED, PROPERTIES_CONFLICTED and TREE_CONFLICTED as separate entries. The extended variants call EntryState.union with MISSING and UNVERSIONED. FilterCommittableAction builds its committable set from selectLocks(true), so it is being moved to the newer model, comparing against calNode.getKind() and adding SvnNodeKind.MOVED. It can only work if these sets hold SvnNodeKind values. Otherwise contains() matches only MOVED nodes and the filter drops everything else.

I plan to rebuild each set with SvnNodeKind.setOf. For locks, the new model has states that the old one lacks: COPIED, MOVED, HISTORY_SCHEDULED and HISTORY_SCHEDULED_MODIFIED all represent pending changes, so I include them. I collapse the conflict variants into the single CONFLICT kind and drop the old separate tree conflict. The props set keeps its old shape: REMOVED, ADDED, REPLACED, CONFLICT, PROPERTIES_MODIFIED and MODIFIED. It deliberately leaves out MERGED and the copy/move kinds, as before. For the extended sets I use CollectionUtils.union with a small SvnNodeKind set of MISSING and UNVERSIONED. I don't add a varargs union helper on the kind type, since a generic union keeps the kind type simpler.

Other callers of these sets, and any remaining uses of EntryState or getChangeKind, still need a look so that nothing compares kinds against old states. A test should check that selectLocks(true) contains MISSING and UNVERSIONED and selectLocks(false) does not. It should also check that a COPIED or MOVED node survives the committable filter. Finally, it should confirm that the props sets exclude MERGED.